When a quest event cannot be run, for example because the role has too little strength (energy) for it, the game treats the server's reply as if the event had run. It shows the reply's message as an ordinary toast and goes on to the level-up check. The player is never clearly told that the event did not happen. When the server says an event could not be run, the player should get a proper message box explaining it, and none of the success handling should follow. Successful runs and level-ups should behave as before.

Right now `_msgRunEvent` sends the run request, passes the reply to `dataParser`, and reads only `task.run.msg` into `toastMsg`. It then checks `global.shengji_flag` to decide on the LevelUp popup. The reply's `flag` is never looked at, yet it separates a finished run (1) from one that could not run (2, e.g. too little strength). A failed attempt therefore shows the server text as if it were a success toast, and the rest of the success path runs anyway. That is the cause of the problem.

I want to read the whole `task.run` object into a small data holder, `DataQuestExecute`: `doFlag`, `result`, `resultMsg`, plus whether a level-up happened and the `DataLevelUp` built for it. The holder gives `FLAG_CANNOT` a name instead of leaving a bare 2 in the callback, and it keeps the outcome of one run together. The simpler route would be one more `getInt("flag")` next to the existing `getString`, but that leaves the meaning of the reply spread over the callback. When the flag says the event cannot run, I call `popupMessageBox` with the `STR_TASK_RUN` string resource and return early. No toast is set and the level-up branch is skipped. Otherwise `toastMsg` takes the message as before, and the level-up popup gets the same role values, now kept on the holder too.

There is one edge case. If parsing throws before the flag is read, `doFlag` stays at its default. That default is probably not `FLAG_CANNOT`, so the callback falls through to the old success path. Adding `getInt("result")` also means a reply missing `result` throws before `msg` is read. The `STR_TASK_RUN` resource needs a look to make sure it exists and reads right. A test should do a quest until strength is used up, try an event that costs more than the role has, and expect a MessageBox on top. It should also confirm that normal runs still update strength, experience and money to match the server.